The Javadoc comments above the Robolectric tests in LicensingTest begin with "Job 19:", "Job 20:" and "Job 21:". These are numbers from some outside work list that readers cannot look up, and they add nothing to what the test does. Each comment should simply describe the behaviour its test checks. The same should hold across the other test classes, so the suite reads the same way throughout.

Right now each test in this class has a one-line Javadoc that starts with a "Job N:" label before the description. The three here are logOnShowsLicenceCards, findNumberFillsLogin and purchaseOpensPurchasePage. The numbers belong to some external checklist. Nothing in the code defines them, and they could suggest an ordering or dependency between tests that does not exist. The descriptions after the label already say what each test pins down: the licence cards after logging on as 100234, the licence number and DOB being filled in, and the purchase page opening. So I only need to drop the prefix and capitalise the first word that remains. I am not rewriting the descriptions.

The rest of the suite uses the same numbering: SettingsTest, CwdTest, HomeTest, HarvestReportTest, HarvestAccountTest and ContentTest all have "Job" labels. They should be cleaned in the same pass, or the convention lingers. In HarvestAccountTest, "Job 11" is used twice, which shows the numbers are not even unique identifiers. HomeTest also has "Rule:" comments, and those are a separate convention that I leave alone. None of this touches test logic, so nothing new needs testing. The suite just needs to compile and behave exactly as before.